When a user captures their face photo, the captured preview frame is never written anywhere. The upload step looks for a JPEG named after the stored user id in external storage. If that file is missing, it creates an empty one, so the server receives an empty picture. The captured frame should be saved as a real JPEG at exactly the location the upload reads from, so the uploaded image is the photo the user just took.

Right now `savePicture(byte[] data)` has an empty body, so the NV21 frame handed to it is simply dropped. In `commit()` the file is built from the hard-coded string "/storage/emulated/0/" plus the `userid` from `SPUtil` plus ".jpeg". If it does not exist, `createNewFile()` makes an empty one. Any error is only printed and the upload still runs. So on a fresh device the upload carries a zero-byte file, and otherwise it carries whatever stale image sits there.

I'll make `savePicture` convert the frame to a Bitmap and compress it as JPEG at quality 90 into the upload file, using try-with-resources so the stream closes. The conversion goes through the `BitmapHelper` class in the faceview package. I also want a single private method that builds the path, and both `savePicture` and `commit()` will use it. That way the writer and the reader cannot drift apart. It builds from `Environment.getExternalStorageDirectory()` rather than the literal "/storage/emulated/0/", which also matches how `Utils.copyAssets` resolves that directory.

Edge cases. `BitmapHelper` assumes a 640x480 frame, so the camera preview size needs checking. The conversion call sits outside the try block, so a malformed buffer would throw out of `savePicture`. If decoding yields null, the null `compress` call is inside the try and is only printed. If `userid` is missing, `getString` returns "" and the file becomes ".jpeg". The storage permission probably still needs a look. A test should feed a 640x480 NV21 buffer, then check that the file at the shared path exists, is non-empty and decodes to 640x480, and that `commit()` picks up that same file.